The sentence repository reads the sentence_list table through types with opaque, meaningless names such as i.a.e_2 and f.u.j_2. It also reaches the database companion and its DAO field under names that do not match the rest of the local data layer. Callers cannot tell that they get an RxJava Maybe or that the query is a Room query. The repository should expose and use the real Room and RxJava types, and its naming should match the other local repositories.

Today getSentences casts the DAO field to SentenceDaoImpl and builds a fresh zero-argument statement for "SELECT * FROM sentence_list" on every call. It wraps that statement in a SentenceQueryCallable and hands the callable to i.a.e_2.a. From how the presenter uses these calls, i.a.e_2 behaves like Maybe, i.a.e_2.a like Maybe.fromCallable, and f.u.j_2.a like RoomSQLiteQuery.acquire. So the fix is a rename to those real types and methods, not a change in behaviour. The return type changes from i.a.e_2 to Maybe, which is visible to callers. The same rename applies to the sibling data classes and StatsPresenter, so I'll probably apply it across the local data layer in one go.

I also rename the field sentenceDao to dao and read the companion as LocalDatabase.companion, matching NextSentencesData and the high score data. Any caller that reads sentenceDao directly still needs a look. I keep the existing behaviour as it is: the cast, the null check, and a new statement and callable on each call. A test should check that getSentences yields the sentence_list rows as a Maybe, with no bound arguments.